The inventory list's tap-through to the order detail screen builds its parameters with the old builder method names. The order-detail parameter builder has been renamed, so this call site must follow it. Otherwise the module stops compiling and the inventory-to-detail navigation breaks.

In the item click handler, the adapter builds an OrderDetailIntentParams through DetailRouterParamsBuilder.createBuilder(). It passes the waybill number, the waybill id as a string, the cp code, the source page label "盘库列表" and the practice status. It then calls build() and hands the result to OperateRouter.launchHomeOrderDetailActivity with mContext cast to Activity. The builder is moving to with-prefixed methods, so the old setters here need to go.

I map each value one-to-one: withWayBillNo, withBillId, withCustomerCode, withPageComeFrom and withParcelStatus. The values and their order stay the same, including the string concatenation on the id and the Activity cast. I should confirm that each new method really stores the same field as the setter it replaces, especially cpCode going to customer code and practiceStatus going to parcel status. I also need to search for any other callers that still use the old names. A useful test opens detail from an inventory row and checks that all five extras arrive unchanged.